The static helpers in EdgeEffectFrameworkApi carry an unexplained "2" suffix: setSize2, isFinished2, onPull2, draw2, finish2. They wrap the platform EdgeEffect methods of the same base names, so the suffix only confuses readers. Give them the plain platform names so the wrapper reads clearly.

Each suffixed helper in EdgeEffectFrameworkApi casts its Object argument to EdgeEffect and forwards to the matching platform method. The one exception is onPull, which returns true unconditionally because the platform onPull returns nothing. Only the trailing "2" separates each helper's name from the method it wraps, and the reason for it is unclear. Nothing in this class needs it: the wrappers are static and take an extra Object parameter, so they cannot clash with the platform methods. I will rename each one to match the platform method and leave every body as it is, including the unconditional true from onPull.

The callers in EdgeEffectCompat's implementation class, its setSize, isFinished, onPull, draw and finish overrides, must switch to the new names. Any other users of the "2" names still need a search. It is a pure rename, so the test only needs to confirm that EdgeEffectCompat still delegates correctly and everything compiles.